When a ROM download's connection drops before the announced Content-Length has arrived, the truncated ROM should be reported as a download error. It should not be treated as a successful download. A regression test is needed that serves a short response and checks that the download ends in an error.

In the download code, the read loop reads in chunks and adds each chunk's size to readLength, updating progressGauge as it goes. When the stream hits end of file, read returns -1 and the loop ends. Nothing then checks whether the full announced length arrived, so a dropped connection probably leaves a partial ROM that is handled as if it were complete. I'll throw an IOException once the loop ends with offset == -1. The existing error path should then report it like any other failure. I need to check that this path produces the "ErrorCode" result the tests look for.

For DownloadTest, I'll start a ServerSocket on 127.0.0.1 that reads the request and answers HTTP/1.0 200 with Content-Length 16400 but sends only the bytes "NES" before closing. The test drives the URL TextBox through Host.select(3) and selectCommand. It asserts that finish() starts with "ErrorCode" and then closes the server. This pins down that a short body fails.